When Android rebuilds the activity while the recharge dialog is showing, for example after a process restart, the dialog cannot be recreated because it has only a constructor that takes context and sizes. The app should recover without crashing, and the dialog should simply close.

Today UserRechargeDialog has only the constructor taking a Context, x, width and height. That constructor stores mContext and fetches gameSDK from GameSDK. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails. If it did succeed, mContext and the sizes would be empty. Passing these values through fragment arguments is not possible for a Context, and reworking the dialog that way is a much larger job. A rebuilt recharge screen has no meaningful state to restore anyway.

So I give the dialog a public empty constructor and, in onCreate, dismiss it with dismissAllowingStateLoss when mContext is null. The state-loss variant matters because this runs during restoration. setStyle here does not touch mContext, so it can still run afterward without an early return. Dismissal is asynchronous, though, so onCreateView and onResume might still run with null fields. That still needs a look.

The same pattern goes into the sibling dialogs, and the float fragments get only the empty constructor. A test should recreate the activity while the dialog is shown and confirm there is no crash and the dialog is gone.